The data-binding implementation classes hard-code variable ids as bare integers: 3 for the presenter, 2 for the collector, 4 for userData. They use these both when deciding which setter `setVariable` calls and when passing an id to `notifyPropertyChanged`. The same bindings must also keep matching whatever ids the project's generated id table assigns. If that table changes, for example when a variable is added or renamed, the literals silently point at the wrong variable. Then `setVariable` returns false, or observers hear about the wrong property. The bindings should refer to variables by name so they stay correct. The same fix applies to the coupon summary binding and its sibling bindings.

Right now `setVariable` in the coupon summary binding compares the incoming id against 3 and 2 and routes to `setPresenter` or `setCollector`. Any other id falls through and returns false. `setPresenter` sets dirty bit 0x1 and then calls `notifyPropertyChanged(3)`. A comment even says these ids must match the ones the setters notify with. That is exactly the kind of invariant that breaks once the numbering shifts. Nothing here checks that 3 still means presenter; it is just a number copied in. So I want every comparison and every notify call to use the named id fields from the project's `BR` class: `BR.presenter`, `BR.collector`, and `BR.userData` in the profile binding. The setter and the dispatcher then share one source of truth by construction.

I will import `in.ap.orgdhanush.rmjbmnsa.BR` next to the existing `R` import and swap the literals. Inlining the current values as private constants per class would just duplicate the numbers again. While in `_internalCallbackOnClick` I will also rename the locals `Presenter` and `PresenterJavaLangObjectNull` to lower camel case. Capitalised locals read like type names, and `Presenter.onShowCouponDetails()` looks like a static call. The behaviour stays the same: a click with no presenter set still does nothing. The same edit applies to the donor, cheque/DD, UPI, add-collector, add-receipt, sign-in and profile bindings, and probably to others, so each one needs checking. Some comments still quote the literal numbers and are worth rereading afterwards.

A test should pin that `setVariable(BR.presenter, fragment)` and `setVariable(BR.collector, collector)` both return true. An unrelated id should still return false. Setting the presenter should notify observers with `BR.presenter`. Clicking with a null presenter must not throw.